In the audio picker, asking whether a track is playing crashes or misreports before any track has started. When a track fails to load, the old row and name stay highlighted, as though it were playing. With nothing current, no row should show as playing and no track name should show. Picking the failed track again should retry it.

Today mIndexPlaying starts at Java's default of 0, so isPickerPlaying compares against mArray.get(0) before anything has played. That makes the first track look current when it isn't. If the array is empty, it probably throws. The doc comment already admits it needs a valid mIndexPlaying. In the load path, the catch block only logs "Error loading audio" and still calls mView.show(). The index, adapter highlight and track name are left as they were, so the UI points at a track that never loaded. Picking it again may be treated as "already playing" rather than a retry.

I'll use -1 as an explicit "nothing current" value. It is the initial state. isPickerPlaying checks for it first and returns false, which also avoids the get call. On a load failure I reset to -1, call mAdapter.notifyDataSetChanged() so rows redraw, and call mView.setTrackName(null). I still need to check that setTrackName handles null. A test should open the picker and assert nothing is playing. Then it should start a track and see its name and the view visible.